The activities still cast every findViewById result to its concrete view type, for example (Button), (TextView), (RadioGroup), (Toolbar) and (ListView). The compile SDK now makes findViewById generic, so those casts are redundant. Lint flags each one as a redundant cast, and the noise buries real warnings. The casts should go everywhere findViewById is called, on the activity and on inflated layouts, in the alarm screen, the electric data screens, the condition screen and elsewhere. Behaviour must stay exactly the same. Only the warnings and clutter should disappear.

In the alarm activity, onCreate looks up its buttons, text views, radio group, radio buttons and toolbar with findViewById. It casts every result explicitly, as in btn_alarm_date = (Button) findViewById(R.id.btn_show_calendar). showPopBtn does the same for rootListView on the inflated popLayout. The branch that builds extra rows for "图书馆" or "学生活动中心" casts the looked-up R.id.linear container to LinearLayout. With the generic signature, findViewById returns the type it is assigned to, so every one of these casts is redundant and is reported as such.

The fix is just to drop the casts. Fields and locals keep their declared types, so type inference picks the same view class as before. The runtime check moves from the explicit cast to the implicit one at assignment. A wrong id and type pairing would still throw ClassCastException at the same point, so behaviour does not change. I'll leave the (LinearLayout) cast on the LayoutInflater.inflate result alone. inflate returns plain View, not a generic type, so that cast is still needed. The same goes for the matching popupLayout inflate in the electric data activities.

There are a few edge cases to check. For the local variables, Toolbar tb and LinearLayout mLinearLayout, inference comes from the declaration on the left, so those are fine. Calls made on the inflated root, such as popLayout.findViewById, also resolve generically, because View.findViewById has the same generic form. The other thing to check is that no lookup is used inline without an assignment, for example chained straight into a method call. Inference would have no target there, and removing the cast would change the inferred type. Every case I'm touching is a plain assignment, so that doesn't arise.

The same cleanup applies to the other activities. Both ElectricDataActivity variants need it for the toolbar, the route and date text views, the buttons, data_radio_group, the data radio buttons, and the sub and third list views and frame layouts in the popup. ConditionActivity needs it for its buttons, text views, the EditText and the toolbar. Other classes probably need the same treatment, so I'll search the project for the cast-before-findViewById pattern. I'll also confirm that the compileSdk in use really exposes the generic signature, because on an older SDK these lines would stop compiling. Dialog and adapter code that inflates layouts may also still need a look.

No new logic means no new unit test. The real check is that the project compiles and that lint stops reporting redundant casts. After that, a quick launch of each affected screen should show the views binding as before. That means the alarm date, transformer and search buttons respond, the popup list populates, and the dynamic LinearLayout rows still appear for the library and student activity center choices.